The sleep timer screen needs three fixes. Tapping a sleep category should open a sliding panel showing that category's name, its large image (or the app logo when it has none), and only the tracks in that category. When the timer is under two minutes, the volume fade should use the same perceived-volume curve the alarm sound uses, instead of a separate volume utility. The screen should also stop depending on an internal helper from a third-party measurement library just to build a one-item list. Right now the category panel is missing, and the library dependency is fragile.

The activity builds `categoryFilters` with `z3_2.n("national")`. That call reaches into an internal class of a Google measurement package, and its name does not say what it does. All it needs here is a single-element list. Kotlin's `listOf("national")` gives the same list, so I can drop the import and stop relying on a class that was never meant for app code.

For the fade, the timer listener calls `VolumeUtils.setVolume` from the `ui` package. The alarm code already has `AlarmSoundHelper.setPerceivedVolume`. It squares the progress, so 0.5 becomes 0.25 and 1.0 stays 1.0, and input in 0..1 stays in 0..1. I want one volume path for the whole app, so the sleep timer should go through that helper.

That changes how the fade sounds, and I accept this on purpose. The linear ramp still runs from `maxVolume` at two minutes left down to 30% of `maxVolume` at zero. The squaring is then applied to that value, so the quiet end becomes gentler than before. A level of 0.3 now plays at about 0.09. `AlarmSoundHelper` is an internal object, and the other `ui` and `app.alarm.ui` helpers that touch the activity may be Java-facing. So I mark `setPerceivedVolume` `@JvmStatic` and `lock` `@JvmField`, and I put `@JvmField` on the activity's `player` so callers read the field directly.

The missing piece is opening a category. I plan a method on the activity that takes a `SleepCategory`:
- It sets `sleepTracksVc.title` to the category name.
- It loads `largeImg` into `albumArt` with Picasso, or uses `R.drawable.logo` when the URL is blank, so Picasso never gets an empty path.
- It switches the tracks adapter to `showCategories = false` and refills its items from `allSleepMusicItems` filtered by `categoryId == category.id`.
- It notifies the adapter and slides the panel in through `SlideViewController.slideIn`.

I keep the filtering in the activity rather than asking Firestore for each category. `TaskResultHandler` and `LoadFailureListener` already keep `allSleepMusicItems` filled from the network or the cache, and the cache can serve the panel offline. Title and album art are nullable, so I use safe calls. A category with no matching tracks just shows an empty list. If music has not loaded yet when the user taps, the panel will also be empty. It will not refresh by itself, because the music handler only notifies `categoryAdapter`. That is worth checking.

Other files have to line up with this. `SleepTimerClickListener` should use the current binding names (`sbVolume`, `ibPlay`) and read `sharedPreferences` rather than `value`. It should also set `player?.looping` for the repeat toggle. The carousel branch in the app's `AnimationListener` goes away, so nothing in the app needs `CarouselLayoutManager` there.

For tests, I want to pin down the following:
- The filter returns exactly the tracks whose `categoryId` matches, in their existing order.
- A blank `largeImg` shows the logo.
- After the call, `showCategories` is false.
- For the fade, with `maxVolume` 1.0 and 60,000 ms left, the value passed in is 0.65, so the player ends up at about 0.4225.
- At two minutes or more, `maxVolume` is passed unchanged.